The fullscreen-ad show callback in app.ui still extends an opaque base class, P1.u_2. It also takes its owner as the unclear type h.r_2 and overrides a method named b. That makes it hard to read or check against the ad SDK. It should use the readable SDK callback types and the standard AppCompatActivity owner, matching the ad load callback.

ActivityAdReset is the callback for showing a fullscreen ad. After the ad closes, or when it fails to show, it clears interstitialAd on the activity selected by kind. Today it extends P1.u_2, stores an owner typed h.r_2, and overrides b(P1.a_2). None of those names says what they are. The sibling ActivityAdBinder is moving to LoadCallback, AppCompatActivity, onAdFailedToLoad and InterstitialAd at the same time, and FirstActivity now extends AppCompatActivity. ActivityAdReset should follow the same pattern so both callbacks read alike.

I'll make it extend FullScreenCallback, type the owner and constructor parameter as AppCompatActivity, and rename the show-failure override to onAdFailedToShowFullScreenContent(AdFailure). The kind switch and its casts stay unchanged, so the contract still holds that owner must match ActivityAdBinder's kind mapping. A mismatch still throws on the cast. I still need to confirm that FullScreenCallback actually declares that method name with AdFailure, because otherwise @Override fails. I also need to check that the dismissed-ad override resolves against the new base. A test should confirm that each kind clears the right activity's interstitialAd on both dismissal and show failure.